The document number dialog opened from the delivery editor ignores the configured number mask, so users can enter a document number in any format. It should use the mask from settings, as the order editor's number dialog already does, so numbers stay consistent.

Right now `DocumentNumberAction` builds a `DocumentNumberDialog` with the usual buttons and keys from `MainConstants` and `ActionKeys`, the translated prompt, two empty strings, and `Settings.d().e()` as the last argument. The sixth argument is passed as null. In the order editor's number listener, that same position gets `Settings.get().getMaskPattern()`, so the slot is probably the input mask, and passing null leaves the dialog unmasked. The fix is to pass the settings value there. I'll use `Settings.d().s()`; the name is unclear, but on this settings object it is the accessor that matches the mask pattern. I prefer this over hard-coding a pattern or checking the number after the dialog closes, because it keeps one configured source for the format.

Edge cases: a null mask from settings matches what the dialog gets today, so it should behave as before. I still need to check how the dialog treats an empty string. A test should confirm that the dialog receives the configured mask, and that with no mask set, entry works the same as now.